When DialogShower gets action 6, it throws an IllegalStateException saying the action is in DialogShowerCases. It should show the chip read position dialog instead, so the chip position screen can show its guidance dialog rather than crash.

Right now DialogShower handles its other actions by building a dialog fragment and showing it with showIfAbsent on the fragment manager. Action 6 is the exception: it throws an IllegalStateException naming DialogShowerCases. The chip position flow is coming back into the build. FragmentLauncher2 gets mode 5, the timeout dialog, and ApplicantSession gets kind 23. So action 6 has to do real work. I build a ChipReadPositionDialogFragment and put a "name" string in its arguments bundle. The name comes from the payload, which I cast to PositionMessage and read through name(). This follows the pattern of the other cases instead of adding a separate dispatch path.

The cast assumes that whatever sends action 6 passes a PositionMessage. A different payload would fail with a ClassCastException, so the callers still need a look. The default branch still expects a ManualDocumentFragment payload. A test should pin down three things for action 6: the fragment type, the "name" argument equal to the payload's name(), and that the dialog is shown only if absent.